CoinRewardView still pulls SoundPlayer from the old manager package and random-number helpers from utils.AppUtils2. The rest of the codebase now uses app.game and app.util. This view should point at the same homes so it keeps compiling and stays consistent with sibling views.

Today CoinRewardView imports manager.SoundPlayer and utils.AppUtils2. It calls AppUtils2.getRandomNum twice to offset each coin's Bézier control point: once from -888 to 888 px horizontally, and once from -300 to 300 dp, converted through AppUtils.dipToPx, vertically. Other views such as AppsBannerView, VerifyDialog and DestroyDialog are moving SoundPlayer to app.game and AppUtils2 to app.util.CommonUtils. Once those old classes go away, this view will stop compiling. So I'm switching the two imports and the two getRandomNum call sites to CommonUtils, and leaving AppUtils and JsonUtil as they are.

I'm not adding a local wrapper or a shim class in the old package, because that would only keep the split alive. What I still need to check is that CommonUtils.getRandomNum has the same signature and bound semantics as the old helper, meaning whether the upper bound is inclusive. If it doesn't, the coin arcs would quietly change. A useful test would confirm that the control-point offsets stay within the same ranges. I should also check that SoundPlayer's API in app.game matches what this view calls.